The room-modes test checks only that each room opens the right mode view and shows its title. The story room ("今晚讲鬼故事") offers no quick phrases, so its quick-message chat panel must stay hidden. Nothing guards this today, and a regression could show an empty panel.

The loop in RoomModesTest enters each of the three rooms. It asserts the simple class name of the mode view, finds the room label, then backs out to MainActivity. It never looks at the quick-message area. In LiveModeView, fastMessageView is found from v_fast_message and set to GONE during setup. Whether it stays hidden depends on later code I still need to trace. So I want the test to pin down the visible outcome: in the Perform room, the panel's visibility is View.GONE after entering.

I keep the enter result in a local so I can use both its class name and its fields. I limit the new check to LiveModeViewPerform, because the normal and emotion rooms may legitimately show quick phrases. The test reads the panel through a field named fastMsgPanel. I still need to confirm it exists on LiveModeView, that the test can reach it, and that it is the same view as fastMessageView. The test also needs imports for View and LiveModeView.